In PcrProcess, the byte offset of the current transport packet is passed around under the parameter name `ret`, both in `getPacket` and in `isPcrData`. That name reads like a return value, not a position in `srcBuf`, so anyone following the PCR detection and interpolation logic has to work out what it means. There is also a stray double semicolon on the `packet_count2` field declaration. Please tidy these up so the code says what it means. Behaviour must stay exactly as it is, since this class decides which packets carry PCR values.

In `getPacket`, the second parameter is the offset of the current packet inside `srcBuf`. It goes straight into `RplsParam.getPid(srcBuf, ret)`, `isPcrData(srcBuf, ret)` and `getPcrValue(srcBuf, ret)`, both on the first-packet path and in the later PID check that pulls out the current PCR. `isPcrData` takes the same offset and reads `buf[ret + 3]`, `buf[ret + 4]` and `buf[ret + 5]` to look for the adaptation-field and PCR flags. The name `ret` hides all of this and suggests a returned status, which is misleading in a method that does return status codes such as `PCR_EXIST_FILE_START_POS`.

I will rename the parameter to `pos` in both methods and update every use inside them. I am not changing any other names. `wbuf_prev` already matches its field, and the counters and PCR fields are not part of this task. The `packet_count2` declaration ends in `;;`, which is harmless but sloppy, so I will reduce it to a single semicolon and keep the comment about the packet count between PCRs.

The edge case to watch is a missed use. Every `ret` inside these two method bodies must become `pos`. If a stale `ret` is left behind, the build fails, unless some field or local named `ret` is in scope, in which case the code would quietly read the wrong index. I should probably search the class for any other `ret` identifier before renaming. Callers pass the argument by position, so Java callers need no change. `getPcrValue` is called with the same offset and may also use a `ret`-style name internally; it would be worth a look for consistency, but I am leaving it alone here.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test feeds `getPacket` a buffer with a PCR-bearing packet at a non-zero offset and checks two things: the first call returns `PCR_EXIST_FILE_START_POS`, and a packet without the 0x20 adaptation flag, with a zero adaptation length, or without the 0x10 PCR flag is not treated as PCR data.